Every adapter that looks up row views through GenericViewHolder.get has to cast the result to the concrete widget type by hand, as MinhasPlaylistsAdapter does for its name and count TextViews. The casts are noisy and repeated. Call sites should get the right widget type without writing a cast.

In getView, MinhasPlaylistsAdapter fetches ll_composite_column as a plain View. It then casts the results for tv_playlists_minhas_playlists_nome and tv_playlists_minhas_playlists_qtde to TextView. The cast exists only because GenericViewHolder.get currently hands back a View. The same pattern repeats across the other adapters: CommonTopAlbumAdapter, CommonMediaItemAdapter, RadioGenreAdapter and more. The better fix is to make get infer its return type from the assignment target. Keeping the casts and living with the clutter is the alternative, and I'd rather clean up every call site in one sweep. The column lookup into a View still compiles unchanged. Direct findViewById calls, like the one in EditorialPlaylistsAdapter, keep their casts, because they don't go through the helper.

Behaviour doesn't change. A wrong id or a mismatched widget type still throws ClassCastException, now from the inferred assignment instead of an explicit cast. I still need to check the helper's signature, and any callers that pass the result straight into a method expecting a specific type. The main check is that everything compiles and list rows bind their text as before.